The Firebase listener classes use field names like this$0, $userId and $values, so chains such as this$0.this$0.this$0 are hard to follow. I want each field renamed to say what it holds, with no change in behaviour, so the group-join error path is easy to trace.

Today JoinedGroupSaveFailureListener keeps its AddJoinedGroupListener in a public field named this$0. On failure it walks this$0.this$0.this$0 to reach the UserRepository and posts null to getUserErrorLiveData. The exception is only null-checked and then dropped. From the name alone, a reader cannot tell which hop is a listener and which is the repository. I am renaming the field to parent, because it holds the enclosing listener and not the repository. I am not passing the repository in directly. That would change the constructor and the places that create the listener. A rename keeps the structure the same and only makes it readable.

The chain becomes parent.parent.repository. That needs AddJoinedGroupListener's own field renamed to parent, and GroupUserAddListener's renamed to repository, with every other reader of those public fields updated, including JoinedGroupSavedListener. I still need to check the rest of the project for any remaining references to the old names. A test should confirm that a failed joinedGroups write still posts null, and that the success path still posts the userId.